On Android 8.0 (API 26) and later, local notifications never play the app's custom sound and do not vibrate, even when vibration is asked for. The app is also expected to wake the screen when a local notification fires, and it does not. Local notifications should sound, vibrate and light up the device on new Android versions as they do on older ones, so users actually notice them.

From API 26 the receiver creates a NotificationChannel for channelKey and only calls enableLights on it. On those versions the channel decides sound and vibration, and whatever the builder sets is ignored. So the custom sound and the vibration flag probably only ever worked before API 26. I will set both on the channel before createNotificationChannel. For the sound I look up LocalNotificationsManager.NOTIFICATION_SOUND_NAME as a raw resource and pass an android.resource Uri with Notification.AUDIO_ATTRIBUTES_DEFAULT. If getIdentifier returns 0, I skip setSound so the channel keeps the system default instead of getting a broken Uri. The vibration pattern is set only when vibration is true. A channel that already exists keeps its original importance, sound and vibration, and only its name is updated. That means devices that already created the channel will not pick this up until it is recreated, which I will note in the comment. The FCM service builds its channel the same way and needs the same fix, with its own pattern.

The wake lock is requested as PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. A partial lock keeps only the CPU on, so the wakeup flag probably has no effect and the screen stays dark. Switching to SCREEN_BRIGHT_WAKE_LOCK makes it turn the screen on. A test should assert that the channel's vibration pattern equals the one set and that a wake lock is still acquired.